On the add-guest screen there are two faults. When the camera needs permission first, the app never resumes the ID scan once the permission screen returns. Prefilling a guest from the passed-in JSON also fails, because the name, ID number, ID type, phone and main-guest flag are never read. Both the scan and the prefill should work as intended.

When the permission check says permissions are still needed, the code starts PermissionActivity.startActivityForResult with a literal request code of 0. The result handler probably matches on request_code_camera, so the returning result never continues into the scan. The fix is to pass request_code_camera there so both paths use the same code. I won't add a separate branch for 0. I still need to confirm that onActivityResult checks request_code_camera and what it does with it.

The prefill path reads the keys guestname, cerno, certype, tephone and ismain in lowercase. The JSON probably uses the capitalised keys GuestName, CerNo, CerType, Tephone and IsMain, so getString throws and nothing fills in. I'll switch to those capitalised names and leave the CerType-to-extra_typeIds lookup, with its default of 身份证, alone. A test should open the activity with such a JSON object and check the filled fields and ID type. It should also check that a granted permission result resumes the scan.